The chart scaling and daily-roll helpers take parameters typed with opaque names like C1.q (reading a field h) and F1.e_2. This makes them hard to read and hard to call. They should use the standard Kotlin mutable double holder and Kotlin's random generator, so callers and readers can tell what they work with.

Right now scaleToPosition takes yMin and yMax as C1.q and reads their h field. It computes the range as yMax minus yMin, falls back to 1.0 when the range is zero or negative, and maps the value so that yMin sits at the bottom of the plot. unpackIntOffset returns an F1.e_2 built by E1.a_2.j(seed). These names say nothing about what the types are. Judging by how they are used, C1.q is a mutable double cell and F1.e_2 is a random source. Kotlin already has Ref.DoubleRef (field element) and kotlin.random.Random for those jobs, so I would retype to them rather than add a wrapper or rename the odd classes.

The math stays the same, including the clamp on a non-positive range. Callers have to move along with it. ChartDrawer builds its yMin and yMax as DoubleRef and reads element. GameActionTask and CardSampler call nextDouble and nextInt(0, n) where they used c() and e(0, n). AnswerHandler uses Random.Default. I still need to check that E1.a_2.j actually returns a kotlin.random.Random. A test should pin down two things. The first is the scale endpoints: yMin maps to plotHeight and yMax maps to 0. The second is that the seeded daily roll is deterministic for a given day.